In HotGameFragment, the profile photo loads through `ImageLoader.with(...)` with a callback of type `c.e.b.e_2` whose methods are named `a()` and `b()`. These names are unreadable and probably don't match the image library the project uses. The photo load should use the library's real, readable API, so the code compiles and stays maintainable.

Today, when a profile has a non-empty photo URL, the fragment sets the default image. It then calls `ImageLoader.with(getActivity()).load(url).into(photoView, new c.e.b.e_2() {...})`. Callback `a()` hides the progress and restores the default photo id. Callback `b()` only hides the progress. Judging by what each body does, `a` is the error path and `b` is the success path. The type and method names are unclear. Sibling files are moving from similarly opaque names to the real OkHttp, Facebook and Emojicon APIs, so I'll do the same here and use Picasso directly.

I'll import `com.squareup.picasso.Picasso` and `Callback`, and call `Picasso.with(getActivity())`. The bodies get mapped onto `onError()` and `onSuccess()` with their behaviour unchanged. The Picasso `Callback` import may clash with the okhttp `Callback` used elsewhere. This file only needs Picasso's, but I'll still check that nothing else in it refers to okhttp's `Callback`. A test should confirm two things. On a load failure, the progress is hidden and the default image is restored. On success, only the progress is hidden.